The start-up code of the mini-program activity reads about fifteen string extras from its launch intent, and it fetches the intent's extras bundle again for each one, each time into a new local variable. The block is long, repetitive and hard to scan. A new option means copying another fetch-and-null-check. Each fetch probably also builds a fresh copy of the bundle. I want all the keys read from one bundle obtained once, with exactly the same behaviour: same keys, same null handling, same setters and log output. That makes the block easier to maintain and extend.

Right now, after handling the URL extra, the method reads each remaining option from its own bundle. It declares `extras2`, `extras3`, `extras4`, `extras5`, `extras6`, `extrasChild`, `extrasCallback`, `extrasParameters`, `extrasActivationString`, `extrasDeviceId`, `extrasUAT`, `extrasDebug`, `extrasBackButton` and `extrasLockOrientation`. Each is filled from `getIntent().getExtras()` and null-checked before one `getString` call. The logic per key is simple: read the string, then, if it has text or is non-null, log it and apply it, except that `activationString` is assigned even when the extra is null. Examples are `setMpId`, `setUserId`, `setToken`, `setLanguage`, `setMPTitle`, the `isChild` and `fromFragment` flags, the `MiniAppItem` parsing, `activationString`, `deviceId`, `setUAT`, `setDebug`, `displayBackButton` and the orientation lock.

Nothing is wrong with the values this produces. The problem is the repetition. Every key repeats the same fetch and null check under a different variable name. As far as I know, `Intent.getExtras()` returns a new `Bundle` copy on each call, so the method also builds more than a dozen throwaway copies of the same data during `onCreate`. The code already uses a variable called `extras` in this method, probably the bundle read just before the URL extra. That is the natural single source to read every other key from.

I'll delete each per-key bundle local and point every null check and `getString` at `extras`. I'm leaving each key's `String x = null; if (extras != null) x = extras.getString(...)` shape as it is. I could fold these into a small helper that returns the string or null, or wrap the whole block in one `if (extras != null)`. But each key's follow-up logic differs, and keeping the statements in place keeps the change mechanical and easy to review. Folding further can come later.

Behaviour stays the same as long as `extras` holds the same content the repeated calls would have returned. None of the setters called in between touch the intent, as far as I can tell, and nothing here calls `setIntent`. I still need to confirm that `extras` really comes from `getIntent().getExtras()`, and that it isn't reassigned or narrowed between the URL read and these reads. When the activity is launched with no extras at all, `extras` is null and every check short-circuits, just as the separate null checks do today. Some conditions use `AppLog.hasText`, such as MPID, user, token and language, while others use a plain `!= null`, such as title, level and parameters. Those conditions are untouched, so an empty-string extra is treated exactly as before.

Nothing else has to change. The keys `MPID_KEY`, `MPUSER_KEY`, `MPTOKEN_KEY`, `MPLANGUAGE_KEY`, `MP_TITLE_KEY`, `MP_LEVEL_KEY`, `MP_FROM_FRAGMENT`, `MP_PARAM_KEY`, `MP_CHILD_ITEM_KEY`, `MP_DEVICE_ID_KEY`, `MP_UAT_KEY`, `MP_DEBUG_KEY`, `MP_DISPLAY_BACK_BUTTON_KEY` and `MP_ORIENTATION_KEY` keep their names. Callers building the intent are unaffected. The orientation handling and any later reads continue from the same `lockOrientation` value.

A test should launch the activity with every key set and check that each resulting field or setter outcome matches what it is today. That includes the language normalisation to "zh", `isChild` for "CHILD", and `fromFragment` for "FROM_FRAGMENT". It should also check that the `MP_PARAM_KEY` values override the earlier individual token setting. A second launch with no extras should start without a crash and leave the defaults in place. A third with empty strings should confirm the `hasText` keys are skipped while the `!= null` keys are still applied.